In CustomerVideoActivity, copying an asset file to a local path leaves the input and output streams open whenever anything fails partway, such as opening the destination or writing. Both streams should always be closed, whether the copy succeeds or fails, so file handles don't leak.

Today the file branch of the asset copy opens `is` from `getAssets().open(oldPath)`. It builds the destination from the last segment of `newPath` and creates `fos` only inside the `mStrings != null` block. It then closes `is` and `fos` only at the end of the successful path. If `new FileOutputStream(file1)`, `write` or `flush` throws, control jumps to the outer `catch (Exception e)` and neither stream is closed. If the null branch were ever skipped, `is` would never be closed either.

I'm declaring `fos` as null before a try block and wrapping everything after the asset is opened, including the split and the directory creation. In a finally block I close `is`, and in a nested finally I close `fos` only if it was created. That way a failure in `is.close()` still lets `fos` close. I keep the existing shape rather than moving to try-with-resources because `fos` is created conditionally, deep inside the block, and this keeps the change small. The outer catch still handles the exceptions.

The same copy pattern probably exists in other activities and the rich text editor, so those helpers need a look too. A test should check that a normal copy still writes the full file.